Tapping to snapshot a view that has not been laid out yet can fail or produce a badly sized image. That code path measures the view with arguments that are not proper measure specs. Views not yet on screen should instead be measured at their natural content size, so the snapshot bitmap can be created reliably.

When the root's measured height is zero or less, `ViewSnapshotClickListener` calls `root.measure(-2, -2)` before it sizes the bitmap from the measured width and height. The -2 is the `WRAP_CONTENT` layout-param value, not a `MeasureSpec`. Read as a spec, its top bits form a mode that is none of `EXACTLY`, `AT_MOST` or `UNSPECIFIED`, and its size field is huge. So each view's `onMeasure` handles it however its switch happens to fall. That can give zero or oversized dimensions, and the existing comment says `Bitmap.createBitmap` throws when either is 0. I will build both specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. This is the standard way to ask a detached view how big it wants to be. I prefer it over `AT_MOST` with a guessed bound because no parent size is known here.

One edge case remains. A genuinely empty layout can still measure to zero under `UNSPECIFIED`, and the throw the comment warns about stays possible for it. A test should take an unattached view with fixed-size content, trigger the click, and check that the bitmap matches the natural measured size. The already-laid-out branch should be left alone.